The news header test builds a bare Activity, inflates `layout_news_header` by hand and sets it as content. That setup never goes through the app's real route to the news header, so the test passes even if the screen a user reaches is wired wrong. The test should instead reach the header the way a user does, starting from the main launcher's news entry, against the test server. It should still check that a news item shows, plays and shares.

Right now `showsANewsItemPlaysItAndSharesIt` builds a plain `Activity` with `Robolectric.buildActivity`, inflates `R.layout.layout_news_header` into a `NewsHeaderLayout` with a null parent, and sets it as the content view. None of the app's navigation or data loading runs. Other tests are moving the same way: `HomeTest` now taps a launcher entry and reads the latest dialog, and the coupons and vouchers tests open real screens. So I'll use `MainActivityTest.tap(R.id.main_news)` and then pick a row with `ZjTests.dialogRows(0)`. After that I find the header through `ShadowDialog.getLatestDialog()`, by the parent of `R.id.news_title_ll`. That is easier to keep working than searching the view tree by type. Because the screen now talks to the app's backend, the test needs the `ServerRule` as a `@Rule`. The `Robolectric` import goes away and `ShadowDialog`, `MainActivityTest`, `ZjTests` and `ServerRule` come in.

The media setup and the `setNews` JSON with `http://a/n.mp3` stay as they are. The play and share assertions should keep pinning the same behaviour. One risk is that the title view's direct parent may not be the `NewsHeaderLayout` itself. If `news_title_ll` sits inside a nested container, the cast will fail. I still need to check that layout, and to confirm that row 0 of the dialog really opens the news header.